When a profile's powder temperature sensitivity is entered in imperial units, the stored metric value comes out wrong. A factor of 1.5 per °F should be stored as 0.82296 per °C. Ballistic results depend on this value, so it needs to be correct.

The conversion pair in UnitConverter, flOzToMl and its counterpart whose parameter is named millilitres, is what turns the powder factor between feet per second per °F and metres per second per °C. The names are unclear, but the arithmetic is the real problem. Today the function multiplies by 33.8 before applying ftToM, and the inverse divides by 33.8. That constant has nothing to do with temperature. A step of 1 °C equals a step of 1.8 °F, so the per-degree factor must scale by 1.8 along with the feet-to-metres step. I am changing both directions together so the round trip still matches, and I am leaving the null guards as they are. I am not renaming the functions, because their callers would need a separate review first.

In the profiles screen test, saving a factor of 1.5 should now store powderFactorSI as 0.82296, which is 1.5 × 1.8 × 0.3048 if ftToM uses 0.3048. I am also adding a check that clearing the Scope Height row stores a null scopeHeight and marks the firearm arrow as incomplete.